Several activity classes call in-house helper classes for things the Kotlin standard library already provides: blank-string checks, list building, array and collection joining, empty lists, closing streams, and Kotlin class references for view-model lookup. These duplicates have unclear names, hide their defaults behind opaque numeric arguments, and have to be kept in step with the library by hand. The activities should use the standard library's own versions directly, with no change in behaviour. In particular, URL checks, session-token checks and APK SHA-256 verification must give exactly the same results as they do today.

This activity reaches for several local utility classes that copy the Kotlin standard library. `TextUtils2.isBlank` guards the pending APK URL, the parsed host in the https check, the expected SHA-256, session tokens and the registration id. `CollectionUtils.listOf` builds the event list. `ReflectionHelper.kotlinClass` produces the class handed to each `TransportManager` for `HomeViewModel` and `UpdateViewModel`. `ArrayUtils2.joinToString(hash, "", new TemperatureSource((byte) 4), 30)` turns the digest into a string for comparison. `EmptyList` and `CloseableKt` also come from local classes. The other activities lean on the same wrappers, so I am moving all of them to the real library classes at once.

Each swap maps onto a library entry point. `TextUtils2` becomes `StringsKt`, `CollectionUtils` becomes `CollectionsKt`, `ArrayUtils2` becomes `ArraysKt`, and `ReflectionHelper` becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. `EmptyList` and `CloseableKt` switch to their `kotlin.collections` and `kotlin.io` versions. I could keep the wrappers and only rename them, but that keeps a second copy of library behaviour around with no gain. Calling the library directly makes each call site's meaning plain. In another activity the same change lets a `ClassReference` variable become a plain `KClass`, so `getQualifiedName` is called on the library type.

The digest join needs the most care. The old call's trailing `30` is probably a default-argument mask that leaves prefix, postfix, limit and truncation at their defaults. I don't want to rely on a synthetic defaults method from Java, so I am writing every argument out: separator "", prefix "", postfix "", limit -1, truncated "...", and the same `TemperatureSource((byte) 4)` transform. With limit -1 nothing is cut off, so the whole digest is joined and the truncation marker never shows. The comparison stays `equalsIgnoreCase`, so the letter case of `expectedSha256` still doesn't matter, and a mismatch still produces "SHA-256 mismatch". The collection join in the history card follows the same rule, with every argument given explicitly.

For the blank checks, the conditions and their negations stay exactly as they are. The only thing that changes is which `isBlank` gets called. One thing still needs a look: whether any of these values can be null when they reach the check. The library function expects a non-null receiver, and I am not certain the old helper did. The SHA-256 check already tests `expectedSha256 != null` first, and the URL branch sits inside `url != null`. `host`, `session.token`, `current.token` and `getRegistrationId()` have no such guard here, so I need to confirm where they come from. Blank URLs must still become null, so an earlier `pendingApkUrl` is kept.

Other classes need the same treatment, and they aren't all the same. The blast-chilling activity moves its four view-model lookups to `Reflection` and drops `CollectionSizes`, but it still imports `CollectionUtils` alongside `CollectionsKt`. That helper is only partly retired, so I need to check what it still provides before deleting it. The history card replaces a non-null list helper with `listOfNotNull`. I will search for any remaining callers of each local helper before removing it.

For tests, I want APK validation to accept a file whose digest matches a lowercase or uppercase expected hash, and to reject one that differs by a single byte. That proves the join still emits the full digest with no separator. I also want whitespace-only URLs, hosts and tokens treated as blank, plus a check that the view-model lookups still resolve to the same instances. A history-card check should confirm that " / " joining skips blank labels as before.